The vendor details view model is hard to read and maintain. It calls its base class and the vendor repository through short, meaningless names such as single letters and suffixed identifiers, so nobody can tell what a call like s(), j(vendor) or g() does without opening another file. Its collaborators are getting descriptive names, and this class has to follow them. It also needs to stop being internal so code outside the module can use it. Behaviour must stay exactly the same: same toggle values, same null and empty-string rules, same translated texts.

Today VendorDetailsViewModel extends d_2 and takes an i0_2 vendor repository, plus two repositories both called a_2 that are told apart only by package. Inside, almost every lookup goes through unclear calls. s().value is the selected vendor. j(vendor) and g(vendor) give legitimate-interest and consent purposes. vendorRepository2.a and .b give essential purposes and disclosures. d, a, b, c and H do the toggle updates. The no-argument g(), m(), c() and i() give the legal-type labels. Because g and i are overloaded with vendor-taking versions, one name means two unrelated things. The class reads as a puzzle, and the comments have to explain what the letters mean.

The collaborators are being renamed across the project. The base class becomes VendorsViewModel. The repository becomes VendorPurposeRepository, and the event types become ApiEventsSender and EventDispatcher. ConsentManager and PreferencesViewModel take the same renamed types. So this class must follow them or it will not compile. I'll map each call one to one: s() to getSelectedVendor(), j to getLegIntPurposesForVendor, g(vendor) to getPurposesForVendor, and i(vendor) to getVendorDisclaimer. The repository's b and a become getVendorDisclosures and getEssentialPurposesFor. The toggle helpers become resetVendorLists, applyAllVendorsChoice, setConsentStatus, setLegIntStatus and notifyConsentChanged. The label getters get their full names. The config chain masterConfig.d().b().e() and .c() becomes preferences.content.ourPartnersLabel and bulkActionOnVendorsLabel. On TranslationManager the named arguments change from extras and case to macros and transform, and getLocale() becomes the locale property. I also have to update the comments that refer to the old letters so they stay accurate.

I'm choosing plain renaming over wrapping the old names in local helpers. Helpers would keep the unclear names alive one layer down and double the surface to maintain. The mapping is mechanical, so the compiler will catch any missed call site. Dropping internal from the class probably only works because the renamed base class is public as well. A public class cannot expose an internal supertype, so I need to check that VendorsViewModel's visibility allows it.

The QR code helpers switch from QrCodeGenerator.generate(url, size) to the extension toQRCodeOrNull, called inside with(QrCodeGenerator). I need to confirm that extension has the same contract, returning null rather than throwing on failure, so getIabQrCode and getPrivacyPolicyQrCode keep returning a nullable Bitmap for the same cases.

The behaviour must not move, and a few spots are easy to get wrong in a mechanical pass. applyConsentToggle calls resetVendorLists before applyAllVendorsChoice, and both get 2 for checked and 0 for unchecked. applyLegIntObjectionToggle keeps its inverted mapping, 0 when on and 2 when off. isVendorAllowed keeps the "enabled or no consent purposes" and "not disabled or no leg-int purposes" logic. getLegalTypeTitleUpper must still upper-case with the translation locale. The private text getters still return "" when no vendor is selected or the list is empty. The public summaries still return null when nothing is selected.

Tests should cover those points. The toggles should pass the exact values in the right order. isVendorAllowed should be checked across the four combinations of enabled/disabled and has/lacks purposes. Every vendor-dependent getter should return null or "" after clearVendorSelection. The privacy policy QR getter should return null when the privacy policy URL is missing. The legal-type titles should be upper-cased with the translation locale, for example Turkish, not the device default. getPrivacyPolicyButtonTitle should still fill in the {vendorName} macro.